The expense list fragment's row callbacks no longer match the row widget and expense adapter they hook into, so it stops building. The old names also describe the wrong things: one called "edit" just handles a tap on the row, and one called "more" is really a long-press. The fragment should follow the renamed callbacks so the list builds again and keeps working exactly as before.

The fragment attaches a SlidingMenu.OnItemActionListener to the expenses adapter. Today its onEdit, when CommonUtils.isClickAllowed() passes, opens NewExpensesActivity for the holder's adapter position. Its onDelete reads the adapter position and removes that expense, relying on shownExpenses staying unchanged until remove(position) runs. A second listener, ExpensesAdapter1.OnExpenseActionListener, is registered through setOnExpenseActionListener. It has onItemClick and onMoreClick, and onMoreClick does nothing while searching. The SlidingMenu row interface now names its callbacks by the part of the row that was touched, onContentClick and onMenuClick. The adapter's interface is now ItemEventListener, registered through setItemEventListener, and its gesture callback is onItemLongClick. Because these methods carry @Override, the old names no longer compile.

I am only renaming. Each method body stays the same, so the search guard and the position handling do not change. I keep the existing mapping: the content tap opens the editor and the menu tap deletes. I am not adding shims that keep the old names, because every caller is being moved together. The other fragments that implement these interfaces still need a look to confirm they match the current method names. To test, tap a row and check that its own expense opens. Tap the menu and check that the correct row is deleted. Long-press and check that the action runs when not searching and does nothing during a search.